Several app tests need to simulate the backend being unreachable while the app loads more rows or refreshes. Each one does this by hand: it points the API address at a dead local port, runs the step, waits for the "网络请求失败！" toast, and restores the address. That block is copied into the technician, customer and profile tests. It should become one shared test helper so the offline scenario reads in a single line and behaves the same everywhere.

In the technician orders test, the "加载更多" failure check saves Constant.mWebAddress, sets it to an address on port 1 of the loopback, clicks load-more, and waits until ShadowToast's latest toast is "网络请求失败！". A finally block puts the address back. The same block appears nearly word for word in CustomerProfileTest, CustomerOrdersTest and TechnicianMainTest, and in a slightly different form in CustomerOrderTest. Any fix to it, such as a new dead address or a different wait, would have to be made in every copy. I'll move it into a static method in AppTestSupport. It takes the step as a Runnable, runs it with the backend unreachable, waits for the failure toast, and restores the address in finally. Each call site then shrinks to a one-line offline call, and the Constant import drops out of each test file.

Putting the toast wait inside the helper makes every use require that toast. CustomerOrderTest's offline block expects no activity to start, and it probably does not produce that toast today, so I need to check that it still passes and does not hang in waitUntil. Because the address is restored in finally, a failed step or a timed-out wait still cannot leak the dead address into later tests. A checked exception from the wait passes through the helper's throws clause. The existing assertions stay the same: after the failure, "加载更多" is still offered in the technician order list, and the points list is no longer showing "正在刷新...". That keeps the behaviour the tests check the same as before.